The International entry at the bottom of the left menu does not work after the menu is built. Its footer is inflated but never placed in the menu list, so users cannot reach international delivery from the side menu. The footer should appear exactly once and respond.

On each menu rebuild the code inflates a fresh leftMenuFooter from leftmenu_listview_footer_view and re-points internationalItem at the view inside it. Nothing here attaches that footer to leftMenuList, though. So the view that internationalItem refers to, and that later wiring probably targets, is probably never on screen. Any footer that might already be in the list would then be an older, stale instance. I will check whether another place adds a footer, but the rebuild should own this.

My fix is to remove the previous footer from leftMenuList when there is one, then add the newly inflated footer before setAdapter. The null check covers the first build. Removing first keeps repeated rebuilds from stacking duplicate footers. Adding before setAdapter keeps the order that older ListView versions require. A test should open the menu, rebuild it, and check two things: the list has exactly one footer, and clicking the International item leads to the international delivery screen.